The activity for picking and cropping a photo still depends on the desugar runtime's ThrowableExtension to print stack traces in its catch blocks, and it loads and saves images through the old ImageUtils helper. Neither should be an app source dependency: the desugar runtime is a build-tool internal, and the image helpers are now in the project's BitmapUtil class. Other screens are being moved over the same way. The activity should compile without those references and behave as it does today. Picking, camera capture, cropping and the failure toasts must all stay the same.

Right now SelectPicsActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in several catch blocks. These are the save path after a picked image is scaled, the camera launch, the temp-file creation for photoUri, the gallery pick launch and the crop launch. The pick result path also uses ImageUtils.loadScaledBitmap to get a bitmap at cropSize by cropSize from the path that UriPathUtil resolves. It then uses ImageUtils.saveBitmap to write it as JPEG to photoUri.getPath().

The need is mostly hygiene, and the work is shared across the codebase. ThrowableExtension belongs to the desugaring runtime, not to our code, so app source should not name it. The bitmap helpers are being consolidated under BitmapUtil, and the sibling screens (SpecialFragment, AnchorCreateActivity, RadioDetailFragment2) are getting the same swap at the same time. I want this activity done in the same pass so nothing imports the old names.

I replace each ThrowableExtension.printStackTrace(x) with plain x.printStackTrace(). On our min SDK that prints the same trace, so I see no reason for a wrapper or a new logging helper here. I could have sent these through AppLogger instead, but that would change what gets logged and where. The goal is a drop-in replacement, so I keep the stack trace printing and leave the existing AppLogger.info messages and toasts exactly as they are. For the image calls, I only retarget the class, to BitmapUtil.loadScaledBitmap and BitmapUtil.saveBitmap. I rely on BitmapUtil having the same signatures and semantics. It probably does, since the other files call createSmallThumbnail and toRoundedCorners on it the same way, but I still need to check loadScaledBitmap and saveBitmap there. That includes whether saveBitmap can throw, since the try/catch around it stays.

On edge cases, the flow of control must not move. A null bitmap from loadScaledBitmap still skips the save. A false return from saveBitmap still shows the "处理图片失败" toast, and an exception during the save still prints and toasts. The IOException in the temp-file method still returns null. The failed camera, pick and crop launches still log "没有匹配到对应相机程序" and leave the activity open. Beyond the import list and the call sites, I need to confirm nothing else in the file still refers to ImageUtils or ThrowableExtension. I also need to confirm that the desugar runtime isn't pulled in as an explicit dependency only for these uses.

A test should pin down the result path. Feed a content Uri, assert that the file at photoUri holds a JPEG scaled within cropSize, and check that a save failure shows the failure toast. Launching camera, pick or crop with no matching activity should not crash, and the activity should stay open.